TabSelectedAdapter implements TabLayout.OnTabSelectedListener with methods named b and c. Those names no longer match the listener's real callbacks, onTabUnselected and onTabReselected. It should override those callbacks by their proper names so it compiles against the listener interface and reads clearly to anyone subclassing it.

Today TabSelectedAdapter is an abstract class implementing TabLayout.OnTabSelectedListener. It supplies two overrides, b and c, that only null-check the tab via Intrinsics.checkParameterIsNotNull. Subclasses such as the one in StatChartView add the selected callback themselves. The project is moving all TabLayout usages to the real API names: addOnTabSelectedListener, onTabSelected, getPosition, getTabAt and select. Once the listener interface is referenced by its true method names, b and c no longer override anything. The @Override annotations then fail, and the adapter no longer supplies onTabUnselected and onTabReselected.

I'm renaming the two methods to onTabUnselected and onTabReselected and keeping their bodies, the null checks, exactly as they are. I'm also updating the class comment so it names them. The anonymous subclass in StatChartView needs its a override to become onTabSelected. It is also cast to TabLayout.BaseOnTabSelectedListener, which I should probably double-check against the support library version in use. A test worth having subclasses the adapter, selects, unselects and reselects a tab, and confirms that only onTabSelected does anything.